InitialSyncTask still calls the old data-layer names: getListItems on the database manager and fetchPosts on the profile. Those calls are being renamed across the app, so this task has to use the new names. It must still fetch 50 items for the "time/desc/all" query only when nothing is stored yet.

Today ensureFeedLoaded builds a FeedQuery for "time", "desc", "all". It reads one row at offset 0 through getListItems, typed as GroupCategoryListItemEntity. If that list is null or empty, it calls fetchPosts with the query's order, direction, type and key and a count of 50. The same rename is happening in other callers, such as addUserToList, fetchGroupListings and fetchUsers. This task is one more caller that has to follow. I switch the read to getGroupCategoryItemsPage, which returns GroupCategoryListItem, and the fetch to fetchSortedGroups. The arguments stay exactly the same, so behaviour should not change.

The edge cases stay as they are. A null result and an empty result both trigger the fetch, and the check still looks at only the first item. I touch up the doc comment to say "items" instead of "posts". The local variable keeps the name posts; renaming it is not needed.

I still need to check that getGroupCategoryItemsPage uses the same (key, offset, limit) argument order as the old getListItems. I also need to check that fetchSortedGroups takes the same parameters in the same order as fetchPosts. A test should pin down two things: an empty store leads to exactly one fetch with count 50 and the query's key, and a non-empty store leads to no fetch.